The new domain model wizard page leaks SWT image handles. Each time the user picks a different entry in the tree, the template table is rebuilt with fresh icons, and the old ones are never freed. The same happens when the wizard closes. On top of that, the page registers an inner composite as its control rather than its top-level composite. Over long sessions this wastes OS resources, so all template images and the whole page UI should be released properly.

Right now `updateTemplates` calls `templateTable.removeAll()` and fills the table with new items whose images it creates itself. Removing an item does not dispose its image, so each refill orphans the previous icons. Later in the same method a temporary first row is built with a local `image`. It is dropped with `templateTable.remove(0)`, and that image is probably never disposed either. Separately, `createControl` ends with `setControl(container)`.

The plan: register `topLevel` as the control. Add a helper that walks the table's items and disposes each non-null, not-yet-disposed image, and call it before `removeAll()`. Dispose the temporary image right after its row goes. I also override `dispose()` to run the helper on `templateControl` before `super.dispose()`, guarding against a null or already-disposed table, because the images belong to us, not the widget. I can't use a shared image registry here because the icons come per template. A test should pin down that repeated tree selections and closing the wizard leave no template image undisposed, and that the temporary image is disposed once its row is removed.